MaterialRadioButton is hard to read and maintain because it depends on helpers whose names say nothing: its base class, the theme-overlay and attribute helpers, the tint getter and setter, the color lookups and blending. One comment even has to explain what an unnamed call returning null means. The class should refer to these by clear, standard names, so a reader can see what each step does without tracing it. Nothing users can observe should change: same styling, same XML tint handling, same theme-color tint and same caching.

Today the class extends h0_2 and uses k_2.s to build the context passed to super. It reads attributes with k_2.q against a_2.p, sets the button tint through m0.b_2.c with a color list from b_2.P, and checks for an existing tint with m0.b_2.a. It resolves theme colors with t_2.J and blends them with t_2.a0. The logic is small, but every step goes through a name that says nothing, and the comments are partly there to make up for that. The onAttachedToWindow comment, for example, explains the rule in terms of "when m0.b_2.a returns null".

The cause is plain. These names do not say what they do. From the way each one is used, I read them as a radio-button base class, a theme-overlay context wrapper, a themed attribute read, the button-tint setter and getter on a compound button, a color-state-list read from a TypedArray, a theme color lookup on a view, and a layered blend at a given alpha. So I point each call at the well-known type for that job: AppCompatRadioButton, ComponentUtils.createThemeOverlayContext and obtainThemedAttributes, CompoundButtonCompat.setButtonTintList and getButtonTintList, MaterialResources.getColorStateList, and MaterialColors.getColor and layer. The styleable becomes R.styleable.MaterialRadioButton. I also reword the onAttachedToWindow comment to say "no button tint is set". Another option would be to keep the names and add more comments, but that leaves the call sites unclear and the comments can drift from the code. Naming the real types fixes this at its source.

I keep every argument, attribute index and constant as it is. Index 0 is still the optional tint. Index 1 is still the boolean that defaults to false. The blend alphas stay 1.0, 0.54, 0.38 and 0.38, laid over colorSurface, and must stay paired with STATE_LISTS. I could switch the bare indices to named styleable index constants, but that is a separate cleanup, and I want this step to change only names. That makes one thing worth checking: the attribute order in R.styleable.MaterialRadioButton must match what a_2.p gave, with the tint first and the flag second. Otherwise the hard-coded indices would read the wrong attributes without any error.

The edge cases stay as they are. The tint from attribute 0 is applied only when hasValue is true. The themed tint list is built once and cached, so theme colors are fixed at first use. onAttachedToWindow applies the theme tint only if useMaterialThemeColors is set and no button tint exists, which keeps a tint set in XML or in code. setUseMaterialThemeColors(false) still sets the tint to null, which also drops an XML tint. Attributes are still read through getContext() after super, not through the original context argument.

Other code has to agree. ComponentUtils in app.crash needs createThemeOverlayContext and obtainThemedAttributes with the argument order used here: context, attribute set, and then the styleable (for obtainThemedAttributes only), default attribute and default style. I still need to confirm both exist with those signatures, since that class is being renamed at the same time. Anything else that referred to this class through its old superclass type should probably be checked too. The import block also has leftover blank lines where the old imports were, which I can tidy.

A test should pin down behavior, not names. An XML buttonTint ends up as the button tint list. useMaterialThemeColors defaults to false. With the flag on and no tint, attaching to a window installs the layered theme list. With the flag on and an existing tint, attaching leaves that tint alone. Calling setUseMaterialThemeColors(false) clears the tint. Calling the getter twice returns the same cached instance.